Column-width calculation for tables in PDFUtil goes wrong when rows have different numbers of cells. A row shorter than the widest one can cause an index error. The summed width can also be larger than the sum of the column maxima, which distorts proportional widths. Both should be fixed.

Today the code copies the row vector into a 2D int array with copyInto. That replaces each row with its own array, so rows keep their real lengths. The maxima array m is sized from tmp[0].length, and for each column q the code reads tmp[w][q] for every row. When row w is shorter than the first row, that read goes out of bounds. I guard the comparison with q < tmp[w].length, so a row that lacks a column simply adds nothing to that column's maximum. A row longer than tmp[0] still has its extra cells ignored, because m is sized from the first row. I don't change that here.

The second bug is in total. It is incremented inside the comparison, so every time a column's running maximum rises, the new value is added again. The result can be larger than the sum of the final maxima. I move the addition after the row loop so each column adds its final m[q] exactly once. itot and maxColsInTable then come from a correct sum. A test should use ragged rows where a later row is shorter than the first, and check that there is no exception. It should also use rows with rising values in one column, and check that total equals the sum of the per-column maxima.